The object in docs.scan named AppRatingConfig actually holds the shared document index. It owns allFiles, allDocuments, pdfs, pdfCache, the lock and the recent-file helpers, and it is started from App. The name suggests rating configuration, so it misleads anyone reading the code. It should carry a name that matches what it does, with no change in behaviour.

AppRatingConfig is used all over the app. RecentFilesFragment reads its allFiles. HomeFragment edits its allDocuments. FavoriteViewModel and PdfListAdapter work on pdfs and pdfCache. ItemClickListener locks on the object itself, and App calls INSTANCE.start() on it. In MultiHostAdapter the rate menu uses it only for openStorePage, which may be why it ended up with a rating name. Its real job is the document index, so I am renaming it DocumentIndex. I am not splitting openStorePage out into its own class: that would change more than a rename, and this stays a pure rename.

Every reference has to move together: Kotlin imports, fully qualified uses like docs.scan.AppRatingConfig.allFiles, Java imports, and the INSTANCE access from App. The monitors taken by synchronized(…) on the object and on its lock stay the same objects, so the locking does not change. Other spots still need a search, such as reflection, ProGuard rules or string references to the old name. A build passing, plus a quick check that the rate item still opens the store page, should be enough.